Several places that fill three- or six-float buffers for OpenAL cast the result of `rewind()` back to `FloatBuffer`. A comment explains this by saying `rewind()` returns `Buffer`, which is probably no longer true on the JDK the project now builds against. The casts and the comment are noise and may draw redundant-cast warnings. They should go from the listener setup and the sound components, and behaviour must stay the same.

The listener setup builds `listenerPos`, `listenerVel` and `listenerOri` in one chain: create the buffer with `BufferUtils`, `put` the values, `rewind()`, then cast to `FloatBuffer`. The comment above them says the cast exists because `rewind()` is declared to return `Buffer`. That holds only for older Java APIs. From Java 9, `FloatBuffer` overrides `rewind()` with a covariant `FloatBuffer` return, so the cast is redundant. I'll drop it and keep the single-expression chain rather than split the code into separate fill and rewind statements. The second half of the comment goes too, because it would now be wrong. The first half, about why `rewind()` is needed, stays accurate.

The same pattern appears for `POSITION` and `VELOCITY` in `DynamicItem`, `BackgroundSound` and `InGame`, so they need the same edit. Otherwise the code is inconsistent. The one risk is the compile target. If the build uses `--release 8`, or an older source level, `rewind()` resolves to `Buffer` and the assignments fail to compile, so I still need to check the build settings. A check should confirm that each buffer still has position 0 and holds the expected values (zeros, and the six orientation floats) before it is handed to `alListenerfv` or the source calls.